The storage screen crashes when one of its lookup requests (cold services, certificates, extras, crops or legal status) comes back without a body, for example on an HTTP error response. Instead of crashing, the app should ignore a response with no data and leave the matching list as it was. A screen that depends on these lists, such as the profile form, must keep working and showing whatever it already had. A failed or empty lookup call should never take the whole app down.

In StorageViewModel each lookup call is enqueued through Retrofit, and its onResponse passes response.body() straight into an ArrayList after casting it to Collection<BaseModel>. Retrofit calls onResponse for non-2xx responses too, and body() is null in that case. Casting null to a non-null Collection throws, so any server error on loadColdServices, loadCertificates, loadExtras, loadCrops or loadLegal crashes the main thread. The onFailure handlers only cover transport errors, so they never see this case.

The smallest fix is to bail out of onResponse when the body is null, using an elvis return inside the existing expression, so the LiveData is not touched. I considered two other options. Posting null is worse, because observers such as the legal status one in the profile fragment dereference the list with !! and would crash there. Posting an empty list would wipe data that an earlier successful load already delivered, and the spinner would be left with only its hint. Leaving the previous value in place is what the user would expect. Keeping the same expression shape in every callback also keeps the five handlers uniform.

Edge cases: a successful response with an empty JSON array still yields an empty list and is delivered as before. A null body now means no emission at all, so observers keep their last state. It would probably be better to inspect response.isSuccessful and log the error, but that is more than this fix needs. The same function enqueues other calls between crops and legal whose handlers I still need to check for the same cast. The profile fragment is also changing so that each emission refills its lists instead of appending to them, which matters once values can arrive more than once.

A test should run each callback with a Response whose body is null, for example Response.error, and check that there is no exception and the LiveData value is unchanged. A second case should check that a normal body is still delivered as an ArrayList with the same elements.